With a bad API key, a DELETE against MailChimp can quietly report zero affected rows instead of failing. Only a genuine "not found" answer should count as nothing to do. Authentication and other server errors must surface as errors carrying their status code.

Right now `send` throws a `RequestException` for any HTTP error whenever `plain` is set, and a `MailChimpException` otherwise. Callers that use plain mode probably catch `RequestException` to mean "the record is not there". That is how a repeated DELETE returns 0. The trouble is that a 401 from a bad key, or any other failure, lands in the same bucket and is swallowed. I'll narrow the condition so only `code == 404` produces a `RequestException` in plain mode. Everything else becomes a `MailChimpException`, which carries the message with its status code.

I'm not adding a separate exception type for auth errors. The not-found case is the one callers want to treat specially, and the rest already have a general exception. The javadoc on `send` and on `RequestException` should say 404 only. A test should pin two things: a second DELETE of the same row still returns 0, and a DELETE on a statement opened with `;APIKey=bad-us1` fails with a message containing "401".